When a login fails because the account is not yet activated, the resend link can go to a stale or empty address rather than the one the user just typed. After activation, the loading indicator can stay up even when no automatic sign-in follows. Resending should target the typed email, and activation should leave a usable login form.

For error 420018 (user not activated), LoginFragment opens the resend-activation dialog. The resend path, resendActivationLink, takes the address from App.sharedPref.email, not from the login form. On a fresh install, or after signing up with another address, that stored value is not what the user just entered, so the link probably goes to the wrong place or to nothing. The fix is to save the trimmed text of login_frag_emailId_et into App.sharedPref.email just before showing the dialog. I prefer this to adding a parameter to resendActivationLink, because other callers probably depend on its current signature. Storing the address also leaves it in place for later flows.

In onActivationSuccess, the fragment dismisses the dialog and calls autoLogin. That only signs in with credentials saved from a sign-up on this device. Otherwise the user is back on the login form with the progress indicator still showing. Calling hideProgress first covers both outcomes. If autoLogin does sign in, it can show its own progress again.

A test should log in with an unactivated account that was typed in, tap resend, and check that the request carries that email. A second test should activate the account with no stored sign-up credentials and check that the progress indicator is gone and the login form can be used.